The bias correction in the transfer notification worker wraps clock-field differences (hours, minutes, seconds) to the nearest baseline slot three separate times. Each time the arithmetic is written out by hand with its own magic offsets (+12 over 24, +30 over 60). It is easy to get one of them subtly wrong, and the intent (59 minutes out of 60 really means one minute early) is not obvious from the formula. I'd like the wrapping expressed once, with a clear explanation, and used at all three sites. Scheduling behaviour must stay exactly as it is today.

When the scheduling delay exceeds 24 hours, the worker computes an hour difference between the current timestamp and the UTC base schedule. It wraps that difference with floorMod(diff + 12, 24) - 12, which maps it into the range -12 to 11. The minute difference gets the same treatment with +30 over 60, but only when the delay is not over 24 hours. The seconds difference gets it only when the delay is not over 60 minutes. These are all the same operation: shift by half a period, take the floor modulus, and shift back. Because each copy carries hard-coded numbers, a reader has to check by hand that 12 is half of 24 and 30 is half of 60.

I plan to add a small private helper that takes the raw difference and the period and returns floorMod(diff + period / 2, period) - period / 2. Its doc comment will state the intent with the 59-of-60 example. I'll call it at the three sites with periods 24 and 60. For those periods, period / 2 is exactly 12 and 30, so every result matches the current code. The conditions that decide whether to wrap stay where they are. The hour block still runs only above 24 h. Minutes still skip wrapping above 24 h, and seconds skip it above 60 minutes. I'm keeping those decisions at the call sites rather than folding them into the helper, because they depend on the delay and not on the clock field.

Using floorMod rather than % matters for negative differences, and the helper keeps that. With odd periods, integer halving would bias the range, but only 24 and 60 are used. A unit test should pin the boundaries. For a period of 60, differences of 29, 30, -30, 59 and -59 should give 29, -30, -30, -1 and 1. For 24, 12 should give -12 and 23 should give -1. The existing bias tests should also still pass unchanged.